Each wallpaper download leaves its network input stream open after the image is decoded. Repeated downloads can therefore pile up unreleased connections and handles. The stream opened to fetch a wallpaper should always be closed once decoding finishes, including when decoding throws.

Right now DownloadWallpaperAction opens a connection to imageUrl and passes getInputStream() inline to BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. The stream, and probably the connection under it, is only released when the garbage collector gets to it. If a user saves many wallpapers, those handles pile up. I want to hold the stream in a try-with-resources block, decode inside it, and assign the result to a variable declared before the block. That way the existing null check through m8.j_2.d and the call to share.ImageShare.saveBitmap stay exactly as they are.

Closing by hand in a finally block would also work. Try-with-resources is shorter, though, and it also closes the stream when decodeStream throws. Exceptions from decoding still reach the surrounding handling the same way as before, because close errors are attached as suppressed exceptions when decoding throws. The code also needs an import of java.io.InputStream. A useful test feeds in a stream that records whether close was called and checks that it is closed both after a successful decode and after a failed one.